The IM library's entry-point class is now called IMManager instead of ImManager, and the chat code still refers to the old name. The global chat window helper has to be updated so it keeps compiling and still looks up conversations through the library's chat manager.

Right now ChatGlobalWindowHelper imports cn.syvefen.imlib.ImManager. In isRoundCountReach it calls ImManager.getInstance().chatManager.getConversation(imMessage.from). If that returns null it resumes with false, and otherwise it goes on into the round-count check. The library now exposes this entry point as IMManager, so the old import no longer resolves. The fix is to switch the import and the call site to IMManager.getInstance().chatManager and leave everything else alone. The null-conversation path and the suspendCoroutine wiring stay as they are.

I'm not adding a typealias or shim for the old name. Other callers are being moved too: PushMessageHandler changes from ImManager to IMManager, and UserSession replaces its ImClient logout and openUserDb calls with IMManager. Keeping two names around would only drag out the migration. I still need to grep the rest of the project for leftover ImManager or ImClient references. No behaviour changes here, so a successful build is the main check. A test could confirm that isRoundCountReach still resumes with false when no conversation exists for the sender.